Several Robolectric test classes each keep their own private copy of the same "build the activity, set it up, idle the main looper" helper. Some also borrow a text-reading helper from another test class. The duplication should be gone, so that every test starts screens the same way from the shared test base.

In PhotoTest, a private generic start(Class<T>, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). BrowseTest, ShopTest and FriendsTest have near-identical copies. FavoriteTest and CommentsTest use single-activity variants. A couple of classes also import text statically from FriendsOrderTest. Every one of these classes extends AppTest, which already owns idle(). That makes AppTest the natural home for one package-visible generic start, and for text and a png helper as well.

I am choosing the generic signature `<T extends Activity> T start(Class<T>, Intent)` over the wildcard form BrowseTest and FriendsTest use. Callers that want a typed activity keep it, and callers that assign the result to Activity still compile. For PhotoTest itself, this means dropping the private start and the now-unused Robolectric import. Its call sites resolve to the inherited method without edits. I should check that the Activity and Intent imports are still used elsewhere in the file. The existing PhotoTest tests should pass unchanged, which confirms the behaviour is the same.